The history screen's two tab buttons are named firstButton and secondButton, which hides that one is the goods tab and the other the store tab. The tab listeners and the fragment should say which tab they touch, so the selection code is easy to read and hard to get wrong.

In UserHistoryFragment the two tab buttons are held in firstButton and secondButton. They are bound to the take_photo_button and choose_photo_button view ids, which also say nothing about tabs. StoreTabClickListener selects secondButton with the right-hand "on" drawable and deselects firstButton with the left-hand "off" drawable. GoodsTabClickListener does the mirror image. The only way to tell which tab is which is to trace the click-listener wiring in the fragment. I'm renaming the fields to goodsTabButton and storeTabButton. I'm leaving the layout ids alone, since renaming those means touching the XML and probably other screens that share the layout.

This is a pure rename, so both listeners and the fragment's field declarations, findViewById assignments and setOnClickListener calls all have to change together. Any other reference to the old names elsewhere in the project still needs a look. The fragment's delete calls are also being switched to dedicated GoodsHistoryDeleteHandler and StoreHistoryDeleteHandler in place of the page response handlers. That makes the delete handlers a separate concern from this rename. A test should check that tapping the store tab leaves storeTabButton selected in wm_black and goodsTabButton unselected in wm_black_1, and that tapping the goods tab does the reverse.